When a user deletes a business card while the device is offline, there is no test coverage of what happens next. We need to be sure that once the backend is reachable again and the user taps Retry, the pending delete actually goes through and the edit screen finishes with a success result. Otherwise a card removed offline could silently stay on the server.

The existing tests in BusinessCardActivityTest drive the list screen through AppHost. They log in with a business, post a card, and check what the RecyclerView shows. What they don't exercise is the delete path on AddBusinessCardActivity when the network drops between opening the card and confirming the delete. That path depends on the app's retry handling. It is probably a retry prompt raised by the shared request layer, and I'd rather pin its behaviour for deletes than assume it.

I'll add a Robolectric test that follows a real user. It starts AppHost, logs in via DigitalCardActivityTest.logInWithBusiness, posts a card, opens the list and lays out the RecyclerView so the first view holder exists, then clicks it. It captures the started intent and builds the form from that. Then it calls AppHost.offline() before tapping imgDelete and confirming the AlertDialog's positive button, lets the failure settle, brings the backend back with AppHost.start(), and calls AppHost.tapRetry(). The key assertion is that the form's result code is Activity.RESULT_OK. That proves the retried delete completed and the screen closed as if the delete had worked the first time. No production code needs changing for this test.